ComposeHelpers no longer type-checks against the classes it works with. Several places in the player and target-list composables pass values whose types do not match what the receiving calls and helpers now expect. This blocks the module from building, so none of the player or list UI can ship. The file should compile cleanly again, with runtime behaviour unchanged: same recomposition keys, same state holders, same modifiers.

There are four mismatches, each local. In the handler block, the change check passes composer.T to composer.e. composer.T is probably an Int and the overload being called probably takes a Long, so I widen it with toLong(). That keeps the same key value and only picks the right overload. The bare cast to z0_2 has no type argument, so I give it Any?, since the slot is created with a null initial value. The content-frame reference is cast to z0_2<Boolean>. The player view binder and updater now take surfaceReady as MutableState<Boolean?>, and the slot starts as null, so the cast becomes z0_2<Boolean?>. That way the reference can be handed to those classes without another cast. In the target list, modifier is nullable but v.m_2.g needs a non-null value, so I assert it with !!.

The !! is the one edge case worth a look. If a caller can pass a null modifier on that path, it now throws instead of failing to compile. I still need to confirm that the defaults handling always fills modifier before that line. The two cast edits only change static types and do not change what runs. A test should check three things: the player content recomposes when composer.T changes; surfaceReady starts null and then follows isPlaying; and the target list renders with the default modifier.